The scope overlay condition for the marksman rifle keeps its result in a local variable called "Sneaking". The check has nothing to do with sneaking; it reflects aiming down sights. That name misleads anyone reading or extending the procedure, so the variable should be renamed to describe what it actually holds, with behaviour unchanged.

ScopeOverlayConditionProcedure.execute returns false for a null entity. Otherwise it returns true only when two things hold: the entity's main-hand item is FuturismModItems.MARKSMAN_RIFLE and is not on a player cooldown, and GetADSProcedure.execute(entity) reports aiming down sights. The boolean that carries this result is named Sneaking, probably a leftover from an earlier sneak-based check. Nothing in the logic reads player sneaking now, so the name is wrong.

I'll rename it to a neutral "condition", since it is simply the overlay condition being returned. The assignments, the if/else on GetADSProcedure, and the final return stay the same. The unused mvmultiplier from ProjectileLibsSmallArmsProcedure also stays as it is, because removing it is a separate concern. The variable is local, so no other code is affected. A test should confirm the same outputs as before: true only for an uncooled marksman rifle while ADS is active, and false otherwise, including for a null entity.